Two things misbehave on this screen. The dialog that offers to use a sound as the notification tone (probably; its prompt should be checked) sets the sound as the phone's ringtone instead. And once a folder has been picked for saving or for the save location, later activity results, such as adding another sound, can still be treated as folder choices. Users should get the tone kind they agreed to, and each result should be handled as what it is.

The "بله" button in that dialog calls NoheUtils.setFileAsRingtone with type 1. That method treats 1 as ringtone, 2 as notification and 3 as alarm. Assuming the dialog is the notification offer, the fix is to pass 2. I still need to check the dialog's message and its sibling dialogs so I don't swap the wrong one.

In onActivityResult, the 110 and 120 branches test the static requestCodeFrag, not the returned requestCode. Nothing resets that field. After one folder pick, any later RESULT_OK, such as a sound picked for OtherNohe.addNohe, falls into the chosenDir branch. It then reads data.getExtras(), which can throw when there are no extras, and the real result is lost. I could switch the checks to requestCode, but the fragments probably start these requests in a way that leaves requestCode unreliable here, which is likely why the field exists. So I read the field into a local and clear it to 0 at the top of the method. It then applies only to the one result that follows the request that set it.

A test should cover three cases. A folder pick still updates the save place or saves the file. A following add-sound result reaches addNohe. A canceled folder pick also clears the field.